The intro screen's shared do-nothing callback still uses the opaque short-named function types (the v1.h unit, the v1.n.c.i base, the v1.n.b.a interface and the a() method). It should use the standard Kotlin function and unit types, like the other callbacks being moved over, so call sites read consistently.

NoOpAction in app.intro is a stateless singleton passed as the second requestPermissions callback. Today it extends the unclear base i, implements v1.n.b.a<h>, and its a() returns h.a typed as Object. Other callbacks of the same shape are moving to kotlin.jvm.internal.Lambda<Unit> with kotlin.jvm.functions.Function0<Unit> and invoke(). If this one stays behind, requestPermissions would probably be handed two different function types for its two callbacks.

I switch the imports to kotlin.Unit and kotlin.jvm.internal.Lambda. I make the class extend Lambda<Unit> and implement Function0<Unit>. invoke() returns Unit.INSTANCE and declares Unit rather than Object. The INSTANCE singleton and the no-arg constructor stay as they are.

The requestPermissions signature and anything else that calls a() on this object still need a look, so the types line up. A test should confirm that INSTANCE.invoke() returns Unit.INSTANCE and has no side effects.